Two tests of the appeal (explain) page repeat the same setup: restarting after first run, going to the login screen and opening the explain page. The check that a payment link without a key opens no cashier should run in the same pass as the existing page test, so the flow runs once and the duplicated setup goes away.

The existing test opens the explain page from the login screen and checks that the URL starts with the explain.html address carrying phoneUuid. It then opens the server's close URL and asserts that the page is finishing. The separate test, theAppealPageOpensNoCashierForAPaymentWithoutKey, repeats that whole setup only to open a payment URL with an empty s_token, call idle(), and assert the URL is unchanged. I'll move that check into the first test. It has to come before the close step, because close finishes the activity and there would be no WebView left to load into. A short comment will state the intent: no key means no cashier, so the page is not reloaded with a state.

I want to drop the idle() call. That is fine only if open() already waits for the navigation to settle. If it does not, an assertion made too early could pass even when a cashier reload would have followed, so I'll check open's waiting behaviour before removing it. The merged test should still pin three things in order: the explain URL, the unchanged payment URL, and the page finishing after close.